The view bindings look up their ids through R.ToonIds, for example toon_bg_mask and toon_photo_bg in ToonPageProvider.bind. Those references should use the standard R.id ids, so that the Toon page, the image item and the seek panel resolve their views the same way the rest of the app does.

ToonPageProvider.bind casts the root to FrameLayout and looks up the CropMaskView and then the PhotoView by id, through y_2.q. Before each lookup it sets the local id so that a missing view can be reported by name. Today both the id variable and the lookup argument use R.ToonIds. The other bindings, ItemImageBinding and ToonSeekBinding, also use R.ToonIds, and the new StyleImageHolder already uses R.id. So the fix is to point every reference at R.id, not to keep a second id holder alive. The new CropController reads canvas.secondProvider as the CropMaskView, so this binding has to keep resolving.

I only swap the holder. The order of the lookups, the assignment of id before each one, and the constructor call stay as they are. The one trap is updating only one of the pair: if the id variable and the y_2.q argument drift apart, a missing view gets reported under the wrong name. Whether ToonIds can then go away still needs a look. A test should inflate the layout and check that bind returns a provider whose secondProvider is the mask. A layout without toon_photo_bg should make bind fail with that id, though the failure path lies beyond the part of the method I am touching.